The SIM slot row in the main settings screen keeps its choice in its own separate stored value. The app already has a recording call mode setting that uses the same codes (-1, 0, 5, 6), so there are two settings for one choice. Picking an option in that row should set the recording call mode, and the row's label and the preselected dialog option should reflect it. That leaves a single place where the choice lives, so the screen cannot disagree with the setting.

Today MainSettingsFragment reads AppSettings.getSimSlot() in three places. It uses it to pick the row's label from the sim_slots string array when the view is built. It uses it again to refresh that label after the dialog returns, and in onClick to find which option to preselect. In onDialogResult it writes the chosen code with setSimSlot. In AppSettings that value is its own field, loaded from a "SimSlot" preference with a default of -1. The same codes could live in recordingCallMode, which AppSettings already has, and the duplicate is probably why the two can drift apart. I will point all four uses at getRecordingCallMode and setRecordingCallMode and drop simSlot, its getter and its setter from AppSettings, rather than keeping both and syncing them.

The lookup stays as it is. DialerUtils.indexOf against {-1, 0, 5, 6} gives the position, and Math.max(0, …) clamps a value that is not in the array to the first label. I still need to check how getRecordingCallMode loads its default and whether it can hold a value outside those four codes. For the label that only means showing the first entry. In onClick, though, `which` is not clamped and could be -1 when passed to DialogLauncher.show, so that path needs a look. Anyone who saved a "SimSlot" value will lose it, because it is no longer read.

Because the simSlot members go away, I must search the project for any other caller of getSimSlot, setSimSlot or the simSlot field and move them over too. A test should pin down three things. Choosing each option writes the matching code into recordingCallMode. The row's text then matches the sim_slots entry at that index. Reopening the dialog preselects the stored option.